Local call actions are reported to observers and delegates as bare integers: 1 for call, 2 for cancel, 3 for accept, 4 for reject, 5 for hangup, 6 for just before reset, 7 for switching call type. These numbers are hard-coded at every call site in the engine, in the video-call wrapper and in the delegate that listens for the pre-reset action. Readers have to rely on comments to learn what each number means, and a typo would go unnoticed. The call sites should name the action they report. The values delivered to observers must stay exactly as they are now.

In NECallEngineImpl, NECallLocalActionMgr.getInstance().onLocalAction is called with literal first arguments. The call callback passes 1, doActionAfterAccept passes 3, the hangup callback passes 5, and the switchCallType control callback passes 7 along with an NECallTypeChangeInfo. resetState passes 6 with code 0. NERTCVideoCallImpl does the same through delegateManager.onLocalAction, using 1 through 5. There, reject and cancel both go through hangup but report 4 and 2. WrapperCallKitDelegate's BEFORE_RESET observer compares against 6.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in scattered comments, for example the one in NERTCVideoCallImpl that lists "cancel 2, accept 3, reject 4, hangup 5". The producer in resetState and the consumer in BEFORE_RESET agree on 6 only by coincidence of typing.

I plan to add named int constants in a CallLocalAction class in the model package, alongside CallExtension. These are ACTION_CALL, ACTION_CANCEL, ACTION_ACCEPT, ACTION_REJECT, ACTION_HANGUP, ACTION_BEFORE_RESET and ACTION_SWITCH, holding the existing values. I am choosing plain int constants over a Java enum on purpose. The observer signature, as used by BEFORE_RESET with `action == ...`, takes an int, and it is probably part of the public API that apps implement. An enum would change that contract and break existing implementers. Constants are a compile-time substitution, so behaviour stays byte-for-byte the same.

Every literal site in the three files needs the constant and the matching import. I have to map each one carefully. In NERTCVideoCallImpl, reject must become ACTION_REJECT and cancel must become ACTION_CANCEL, even though both call hangup; that mapping comes from the current numbers, not from the method being called. The two hangup paths, including the one with a channelId, become ACTION_HANGUP. In WrapperCallKitDelegate, the comparison becomes ACTION_BEFORE_RESET. Its doc comment still says "Action 6", which remains accurate. The other comments that quote numbers are also still correct, though they could later point at the names instead. Other modules may also pass or compare raw numbers, and that still needs a look, because a missed literal would still work but would defeat the purpose.

A test should pin the constant values to 1 through 7 exactly as listed, since external observers depend on them. It should also check that resetState's notification still reaches BEFORE_RESET and fills current's callId and otherAccId. Reject and cancel should still be reported as 4 and 2 respectively.